Retaking a blurred page doesn't work properly. After I tap "recapture" on the blur hint card and take a sharp photo, the page keeps its old record: it is still marked blurred, and its old rotation and filter stay with it. The hint can come back for a photo that is fine. The retaken page should start clean, with no blur flag, angle or filter, but keep its position in the document. Separately, the add tile's camera button should open the camera even when the editor was started in picker mode. Today it can open the gallery instead.

When the page list records a scan, it stores its keys in file_info.meta under the cropped page's name. For example, the blur flag of scan_3 is written as trim_scan_3.blurred=true. When a retake comes back, ScanFileCleanerImpl removes "<name>.enhance_mode", ".angle", ".blurred" and ".file_order", but it builds that name only from the file it is given. A retake of scan_3 therefore clears scan_3.* keys that were never written, and trim_scan_3's blur, angle and filter survive. That explains the stale blurred state after recapturing.

I want the cleaner to drop the filter, angle and blur keys under both names: the given file's name, and the name of its cropped page, which I get through fileForType with FileType.CroppedFile. I must not treat file_order the same way. If trim_scan_3.file_order goes, the retaken page loses its place in the order, and the user asked for it to stay put. So file_order is removed only under the given file's own name, as before. I could have changed the page list to record keys under the scan name instead, but that would touch every reader of the meta file and any records already on disk. Widening what the cleaner removes is smaller. If the given file is already a cropped one, the two names probably coincide, and removing a key twice is harmless. The file is still rewritten even when no key existed, and that stays as it is.

The second problem is in ScanIntents.isPickerMode. It ORs picker_mode with pick_from_gallery. The add tile sets pick_from_gallery to false for its camera action, but if the activity was launched with picker_mode true, the OR still says gallery. The tile's choice should win whenever the tile made one. So I check hasExtra("pick_from_gallery") first and fall back to picker_mode only when the extra is absent. I also considered having the tile overwrite picker_mode, but that would clobber the caller's own setting for any later scan from that screen.

To exercise the real camera path in tests, CAMERA permission has to be granted and the screen opened with use_custom_camera. Then the launch shows up as a started activity for result, and I can check that its component is CameraSurfaceActivity. This is stronger than only asserting that pick_from_gallery is false on the intent. Opening the fragment may start activities of its own, so I'll add a small helper, startedActivities, that drains the started list before the click. That way the activity I inspect is the one the click caused. The blur test also passes picker_mode false explicitly, so its setup doesn't depend on the fallback.

The blur test must first establish that the bad state exists. After the blurred page saves, I call onResume on the list and wait until file_info.meta contains trim_scan_3.blurred=true. Otherwise a later absence of the key would prove nothing. After the card's button leads to ScanFragment with scan_file_location pointing at scan_3.jpeg and retake_scan set, I take the camera intent. I write a sharp page at the cache path its clipData URI points to, and feed back RESULT_OK.

Once the crop screen is shown, the test should pin down three things. The record holds no trim_scan_3.blurred, it holds no trim_scan_3.angle, and it still contains trim_scan_3.file_order=2. That last assertion guards the place in the order against an over-eager cleanup.